Several methods in CalcompParameters, and in the emulation settings code next to it, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CalcompParameters, hashCode copies colorMode into a local called result and returns it. The create factory builds a CalcompParameters into a local called params before returning it. defaults() does the same with a local called defaults, building it from OVERWRITE_COLORS, STEP_SIZE_2032, THIRD_FONT_ROMAN, KANJI_VERSION_JIS83 and false. None of these locals is read again or changed in between, so they carry no meaning. I will return the expression directly. The constructor arguments and the hashCode value stay exactly as they are, and the defaults() doc still says it returns a new instance, which stays true.

EmulationSettings uses the same pattern in its import and factory methods, so I am cleaning those up together. That file also has other small quirks, such as a ternary yielding true : false, but I am leaving them out to keep this change narrow. No new tests are needed. The existing tests that compare defaults() and create() results and check that hashCode matches equals should keep passing unchanged, since nothing observable changes.